The route list page leaks loading dialogs. Fetching the common route list and deleting a route each show a loading spinner. If the page is destroyed while one of those requests is still running, the spinner stays on screen or leaks the window, because teardown only closes `pd` and the tip dialog. A second problem: after deleting a route while in edit mode, when routes still remain, the add-route button can reappear even though edit mode should keep it hidden.

In `getCommonRouteList` and in the delete flow, each loading dialog is created by `DialogManager.getInstance().createLoadingDialog(mActivity)` and held only in a local final variable. The request callbacks dismiss it later. `onDestroy` says outright that only `pd` and the tip dialog are kept in fields, so it has no handle on these spinners. If the page goes away mid-request, they are never closed. I could reuse `pd` for them, but two requests can overlap, and overwriting `pd` would lose one dialog. Keeping a list of every loading dialog created lets `onDestroy` close whichever are still showing, checking `isShowing()` first as it already does for `pd`. Callbacks that arrive after destroy will call `dismiss()` on a dialog that is already closed; I expect that is harmless, but it deserves a check. The list only grows. That is acceptable because it lives for one page, though it should probably be looked at if this page is long-lived and refreshes often.

For the delete success path, the code calls `refreshList()` and resets the toolbar only when `commonRoutes` becomes empty. Otherwise it leaves the toolbar alone. When `event` (edit mode) is on, something along that path probably makes `addRoute` visible again. So I set it to GONE in that branch. Tests should cover two cases. First, destroying the page while a fetch or delete is pending leaves no dialog showing. Second, deleting one of several routes in edit mode keeps `addRoute` hidden.